The "record" database, which holds both the push inbox and the search history, is built lazily in two separate places in the app component. The two copies already differ in which context they pass to the builder. Any later change to how the database is configured could drift between them. The push repository and the search-history DAO must always come from one shared database instance built one way.

Right now `createFcmRepository` is a synchronized method that checks `recordDatabase`, builds it with `Room.databaseBuilder(application, ...)` if it is null, and wraps `fcmDao()` in a `PushManager`. Separately, the `recordStatsDao` provider does the same null check inside `synchronized (this)`, but builds with `applicationContext()`. Both lock on the component, so they agree on one instance today. Still, the construction logic lives twice with different context arguments, and a future migration, callback or fallback option would have to be added in both places. I'll probably confirm that `applicationContext()` and `application` give the same application context, so switching the provider to the shared path changes nothing.

I'm moving the lazy build into one private synchronized accessor that returns the database, and having both callers go through it. `createFcmRepository` then no longer needs to be synchronized itself, because only the null-check-and-build needs the lock. Constructing `PushManager` outside it is fine. I'm keeping the field, the database name "record", and the lock object as they are. A test should pin down that asking for the FCM repository and the history DAO in either order builds the database only once and returns DAOs backed by the same instance, including when called concurrently.